ActivityPopup's analytics calls in onStart and onStop pass `this` through a redundant `(Context)` cast, and the file imports Context only to allow that cast. The noise adds lint warnings and makes the code harder to read. Behaviour should stay exactly the same, matching the cleanup going on across the other activities.

ActivityPopup extends Activity, which is already a Context. So `GoogleAnalytics.getInstance((Context) this)` does nothing beyond what `getInstance(this)` does. The lifecycle hooks call `reportActivityStart(this)` and `reportActivityStop(this)`, and those calls stay unchanged. The cast is the only reason `android.content.Context` is imported here, so it is probably safe to drop that import too. I should still check the rest of the file for any other use of Context before removing it, or the build breaks.

The same cleanup applies to ActivitySettings and ActivityChangeNumber. It also covers nearby code that uses magic values: Toast duration `1` becomes `Toast.LENGTH_LONG`, and the `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`. Keeping ActivityPopup in line with those keeps things consistent. Nothing here changes at runtime, so no new test is needed. Compiling cleanly and seeing activity start and stop hits reported as before is the check.